The push-notification setup in MainApplication calls FirebaseMessaging through unclear method names such as lIi丨I, IL丨丨l and Ll丨1. From the call sites alone, nobody can tell which topics are joined, which are left, or what the startup flag turns on. The code should read as what it does. It should subscribe to the all-users topic, leave every per-language topic, then join the topic for the user's saved language, and enable messaging auto-init on startup. Maintainers need to be able to check and change this behaviour with confidence.

Right now initMessagingTopics calls one unclear method with "allusermessage" and again with the saved language code from LanguageUtils.getSavedLanguageCode. A second unclear method is called for each of eight fixed locale strings, en_US through pt_PT. At startup, after initSdks and getFirebaseAnalytics, a third method is called with true. The call pattern shows what these mean. The two single-topic calls are subscribes. The eight locale calls clear earlier language topics so that only the current language stays. The boolean call is the auto-init switch. So the plan is to use the public FirebaseMessaging names subscribeToTopic, unsubscribeFromTopic and setAutoInitEnabled. The topic strings and the order stay exactly as they are.

There is an ordering edge case. The saved language code is one of the eight locales that just got unsubscribed, then it is subscribed again at the end. These calls are asynchronous tasks, and I am not changing their order or adding any waiting. If the order needs revisiting, that is separate work. I also leave the hard-coded locale list alone, because changing it would change behaviour.

The same renaming is needed elsewhere. FirebaseAnalytics.logEvent, the GoogleSignIn builder and client calls, and FirebaseInstanceId.getInstance().getInstanceId() with onComplete, isSuccessful and getResult in the login and registration code all get readable names, and the odd InstanceIdResult import gets fixed. The whole project must still compile against the real SDK signatures, so any remaining unclear call names will need a look. For testing, I would mock FirebaseMessaging and check three things: "allusermessage" is subscribed, all eight locales are unsubscribed, and the saved language is subscribed last. Startup should also call setAutoInitEnabled(true).